The bookshelf screen's shared composable content singletons have opaque numeric names such as `lambda$1272741627` and `lambda$-916526982`. Nobody can tell which one is the login button label, which is the "remove" text, or which footer shows the loading state, without opening the singleton object and reading the bodies. This makes the screen hard to read and easy to wire wrong, for example by swapping two footers. Each singleton should have a name that says what it shows, and the screen should refer to them by those names. Behavior and appearance stay exactly as they are.

BookshelfScreen pulls several pieces of fixed UI from the `ComposableSingletons$BookshelfScreenKt` object. These are the "立即登录" text for the login button, the red "移出" text for the batch-remove TextButton, the icon-plus-text content of the "remove from shelf" entry in the long-press dialog, and three LazyItemScope footers. The footer `when` picks one of these: the loading footer when isLoading, the "上滑加载更多" prompt when currentPage < totalPages, and "已经到底了" otherwise. Every call site uses a backticked `lambda$<number>` identifier. The object's own comments already say what each value is, but the call sites carry none of that. That is the whole problem: the code works, but it can't be read at the point of use.

My plan is to rename each val to a descriptive name that matches its comment: loginNowButtonText, removeButtonText, removeFromShelfButtonContent, loadingMoreFooter, swipeUpForMoreFooter and noMoreFooter. I also update every reference in the screen. I considered inlining the lambdas back into the call sites, but the singletons probably exist so the lambdas aren't reallocated on recomposition, which the object's comment points at. So I keep the structure and change only the names. Types stay the same (RowScope for button content, LazyItemScope for footers), and so do the bodies.

The only thing that can go wrong is a mismatched mapping. The footer branches must still pair isLoading with the loading footer, the currentPage < totalPages case with the swipe prompt, and the final case with the end-of-list text. I'll search for any other `lambda$` references in the project before finishing. A test would render the bookshelf in each footer state and check which text appears, and would also check the texts of the login and remove buttons.